The IM view classes get their layouts and view IDs through several different AppResources wrappers, each in its own package and with its own nesting names. This is inconsistent and fragile. All of these classes, starting with the video transmit dialog view, should use the app's own generated resource class instead.

Right now BaseTransmitDialogViewVideo imports com.solvivo.chat.resources.AppResources. It inflates AppResources.layout.zxchat_transmit_dialog_video and looks up iv_play and mm_viv_video through AppResources.id. Sibling classes import AppResources from other packages, such as com.solvivo.app.res, com.solvivo.im.res and com.solvivo.lib.res. They also use different inner names like LayoutIds, Layouts, Layout, ViewIds and EmojiDrawables. That spread makes each file depend on a separate indirection layer, and their contents probably drift apart. I could pick one of those wrappers and standardise on it. Pointing straight at com.zalnelia.app.R is simpler, though, and matches Android convention: R.layout, R.id and R.drawable.

The change is mechanical in each file: swap the import, then map layout, id and drawable references to the matching R subclass. The resource names stay the same. The layouts must actually exist in the com.zalnelia.app resources with these IDs, so I still need to check that. Once every user is migrated, the old AppResources classes may become unused. A build plus inflating this dialog and finding iv_play and mm_viv_video non-null is the thing to verify.